The game-loop object still reads and writes currencies through the old `Currencies` registry, while other modules are moving to `GameState`. Having two parallel ways to reach the same player values is confusing and risks them drifting apart. I want this object to use `GameState` for every currency it touches: antimatter, infinity and eternity points, infinities, eternities, time theorems, dilated time, reality and imaginary machines, realities, perk points, dark matter and dark energy. The old import should go. Gameplay must behave exactly as it does now, including offline gains, autobuyers and Laitela production.

This object reaches currencies through `unnamed.Currencies`. It uses `add`, `setAmount`, `bumpTo`, `purchase`, `compareTo` and `total()`, and it also reads and mutates `.value`. The calls are spread across dark matter dimension ticks, dilation, infinity generation, Laitela entropy, offline gains, Teresa pouring, the IP-multiplier and eternity-upgrade autobuyers, the singularity autobuyer, auto-unlocking dilation, and the main tick. `GameState` already carries a companion set of currency instances such as `tachyonParticles`, and neighbouring modules are switching to it. Keeping `Currencies` here means two registries for the same player fields. I want one.

The obstacle is that `GameState` does not yet offer everything these call sites rely on. So I am extending it rather than writing adapters in this file. It needs `setAmount` in both a `BigDouble` and a `Double` form, `purchase` as a synonym for `trySpend`, and `spend` for code that subtracts without checking. It also needs `compareWith` for callers elsewhere that use that name. Finally it needs companion entries for the currencies it lacks: `dilatedTime`, `realities`, `realityMachines`, `imaginaryMachines`, `perkPoints`, `darkMatter` and `darkEnergy`, plus `infinitiesTotal` as an alias of `totalInfinities`. With these in place every call here becomes a mechanical swap from `Currencies.x` to `GameState.x`, and no logic has to move. I considered making `Currencies` forward to `GameState`, but that keeps the split alive, and the other modules are already importing `GameState` directly.

The storage type needs care. Dark energy and imaginary machines are stored as `Double` on the player, so their `GameState` getters wrap the value in a fresh `BigDouble`. Any in-place mutation through `.value` on those two would be silently lost. In the dark matter tick, dark energy is updated with `setAmount(deGain.toDouble() + value.toDouble())`, which goes through the setter and so is fine. For `realities` and `perkPoints`, the code calls `.value.add(gained)`. That works only if the getter hands back the stored `BigDouble` itself, which it does for the `realities` and `perkPoints` entries as I define them. I will keep that distinction in mind and not introduce wrappers there.

Some members need checking rather than assuming. `timeTheorems.total()` is used in `autoUnlockDilation`, and `antimatter`, `infinityPoints`, `eternityPoints`, `eternities`, `infinities` and `timeTheorems` are expected to exist on `GameState` already. I still need to confirm that each exposes the same methods the old objects did, especially `bumpTo` and `total()`. `purchase` must keep the old contract: it returns false and leaves the currency unchanged when the cost cannot be paid. The IP-multiplier autobuyer only raises `boughtCount` after a successful purchase.

Beyond this file, `InfinityLogic`, `Replicanti`, `NormalChallenge` and `GameCache` are moving from `Currencies`/`Currency` to `GameState` as well, and any remaining references elsewhere need a search before the old registry can go. Here the `unnamed.Currencies` import is simply dropped.

Tests should pin down several behaviours. Dark energy must accumulate correctly across two dark matter production ticks. `purchase` must return false and leave infinity points untouched when they are insufficient. Offline IP and EP must never push the totals below zero after `bumpTo`. `realities` and `perkPoints` must actually increase under reality generation. Imaginary machines must round-trip through the `Double` storage. `infinitiesTotal` must report the same value as `totalInfinities`.